Re-running the realign helper on a container that sits inside another one (after changing sizes, weights or visibility) does not reposition it. Only top-level containers get placed again. Scrollable lists nested deeper inside can also stay scrolled past their shrunk content and show empty space. Realigning any container should place it correctly and keep every scroll inside its content.

Today reallignContainer sizes the container against its parent's inner area and runs applyLayouts for the children. It applies the container's own relativeLayout only when there is no parent, and it does that after the children are laid out. Nothing ever applies the parent's layout to the container. So a nested container keeps its stale position, and its children are probably placed against the old position. Scroll clamping also only happens when the container itself is a ScrollableContainer, so lists further down the tree keep an offset that may now exceed their content.

I'll position the container first. If it has its own relativeLayout, that wins whether or not a parent exists. Otherwise I fall back to parent.layout when both are non-null. If neither applies, the position stays as it is. Only then do I run applyLayouts, so children use the updated placement. Clamping becomes a recursive walk over every Control under the container. Tests should check that a nested container with a relativeLayout moves after a resize, and that a ScrollableContainer two levels down has its scroll clamped after its content shrinks.